Byte-decoding helpers are scattered across several packages: t2sdk.common.share.util, t2sdk.core.util.bytes and sdk.common.network. The quote parsers, including TradeSummaryData's timestamp and serial fields, should all read bytes through one shared utility. That keeps the decoding behaviour in one place and lets the old helpers be retired.

TradeSummaryData reads two 4-byte ints from the body, timestamp at the offset and serial four bytes later, both through ByteUtil.toInt from t2sdk.common.share.util. The same consolidation touches MarketDepthData, SecurityInfo, LevelEntry, the snapshot classes, ExtendedQuotePacket, the tabular parsers and DefaultDataset. All of them move to ByteConverter in t2sdk.common.core.util, so this class has to follow. Only the import and the two call sites change. The offsets and the detail parsing that follows stay as they are.

The main thing to check is that ByteConverter.toInt keeps the byte order and sign handling the old helper had. Otherwise timestamp and serial would decode to wrong values with no error. A test should feed a known byte buffer at a non-zero offset and assert both fields, and the offset DetailData receives, match what the old code produced. Other classes still importing the removed helpers need a look. MarketDepthData probably ends up with a duplicated ByteConverter import worth tidying.